The gRPC stub class SmartcardServiceGrpc builds its method descriptors for executeDirectOperation, smartCardResponse and updateCard with a bare MethodDescriptor.newBuilder() call. Nothing there fixes the request and response types, so the builder probably yields a descriptor with unresolved or raw generics. That leads to unchecked-conversion warnings or type errors where the result is assigned to the typed descriptor field. Each descriptor should carry its own request type and SmartcardOperationResult as the response type, so the class compiles cleanly and the rest of the stub stays type-checked.

Each of the three lazy getters checks whether method is null. If it is, the getter builds a UNARY descriptor with a full name from generateFullMethodName("SmartcardService", …). It turns on sampled local tracing and sets ProtoLiteUtils marshallers made from the default instances of the request and response messages. MethodDescriptor.newBuilder() is a generic static method. Java can't infer its type arguments from a later chained setRequestMarshaller call, because inference stops at the call itself. So the builder's type parameters fall back to Object, or the result is treated loosely, which doesn't match the field it is stored in. The marshaller setters also won't type-check against the intended message types.

The direct fix is explicit type witnesses on newBuilder. The pairs are DirectOperationRequest to SmartcardOperationResult, SmartcardResponse to SmartcardOperationResult, and UpdateCardRequest to SmartcardOperationResult. These match the marshallers already passed to each builder. One alternative is to keep the raw call and cast the result or suppress warnings. That only hides the problem and loses the check that the marshallers agree with the declared types. Another is to split the chain into a typed local builder variable, but that is more verbose and the witness syntax is the usual form for generated stubs. Setting the type arguments changes nothing at runtime. The method type, names, tracing flag and marshallers all stay as they are.

The same bare newBuilder pattern probably shows up in other descriptor getters or in similar stub classes. Those still need a look, and I'll also confirm the field and getter declarations use the matching generic types. A test should build this class without unchecked warnings. It should also call each getter and check that getFullMethodName gives the expected "SmartcardService/…" string, that getType is UNARY, and that the request marshaller round-trips a default instance of the right message type.